Opening the Club Feel activation screen for a result with no procedence still passes an extras map whose "KEY_PROCEDENCE" entry holds null. The launch should only carry that extra when a procedence is actually given, so the opened screen never gets a null entry under that key.

Today startActivityForResult always builds mapOf("KEY_PROCEDENCE" to procedence) and hands it to ActivityStarter.startActivityForResult, even though the comment notes procedence may be null. So a caller without a procedence produces a map holding a null value. How ActivityStarter turns that map into intent extras, and how the reader treats a present-but-null key, still needs a look; probably it either puts an explicit null or trips on the nullable value. I'll build the map only when procedence is non-null, using procedence?.let, and pass null otherwise. That relies on ActivityStarter's extras parameter accepting a nullable map, which I need to confirm; the alternative of passing an empty map would also work but the nullable form matches what let naturally yields.

The key stays "KEY_PROCEDENCE", the one startActivity uses, and the reading side must keep using it and tolerate the extra being absent. The animations are unchanged. A test should launch with a null procedence and check that no "KEY_PROCEDENCE" extra is set, and launch with a value and check that it arrives under that key.